Several activity and custom-view classes implement `HasViews` next to `OnViewChangedListener`. They probably no longer compile against the current Android SDK, where `findViewById` clashes with the interface. They must build again while still binding their view fields whenever content is set or inflated.

Today `MainActivity_` declares `implements HasViews, OnViewChangedListener`. Each `setContentView` overload hands `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`, so listeners look views up through the activity's own `findViewById`. My reading is that the SDK's `findViewById` has become generic, and a class can then no longer satisfy `HasViews`'s non-generic signature by inheritance. I still need to confirm that against the interface. Overriding `findViewById` in every subclass would fight the platform signature. Dropping `HasViews` from the class is cleaner. I would then pass a method reference, `this::findViewById`, cast to `HasViews` so the compiler has a target type. That works only if `HasViews` has a single abstract method, which I should check.

The same pattern is in the other activities: `LoginActivity_`, `NieuweRitActivity_`, `RitDetailActivity_`, `RitCompleteActivity_` and `LocatieBepalingActivity_`. It is also in the views `FilterTab_`, `RideItemView_` and `MainBarView_`, which notify from `onFinishInflate`. All of them need the same edit, and the `HasViews` import stays. A test should check that annotated fields are non-null after each of the three `setContentView` overloads, and after a custom view finishes inflating.